The hint click in PlayClickListener still reaches for the old hint handler on TouchView. TouchView now drives both the spotlight pulse and the automatic hint through one animation handler, so the hint button should restart that handler the same way, keeping the hint working after the refactor.

Today the click listener imports app.ui.HintHandler and reads touchView.hintHandler. It resets its step to 0 so the handler starts over, and the comment says its first message comes one second later. TouchView no longer exposes a separate hint handler. Instead there is AnimHandler, reached as touchView.animHandler. Message 0 on it pulses the spotlight circle frame by frame while baseView.spotlightOn is set. Message 1 finds the first difference not yet found. PlayFragment.resetTouchView already clears animHandler's message 0 and its step, so the listener should use the same object.

The smallest fix is to swap the import and the field access and keep the local variable name and the rest of the hint flow as it is. That way step resets and message sends hit the handler that actually draws. Adding another handler would only split the state again. I still need to check that the message the listener sends later matches AnimHandler's what codes (0 for the pulse, 1 for the auto-find) and that the one-second delay still holds. A test should pin down that pressing the hint resets animHandler.step and that the spotlight pulse starts.